The two-button network dialog can't be closed. It ignores the back key and outside touches, and its cancel and confirm buttons don't respond when tapped, so the user is stuck once it appears. Each button should close the dialog. Callers should also be able to find out which button was pressed, so they can act on the user's choice.

Right now the dialog builds its views and sets the text sizes of btn_cancle and btn_confirm through ViewUtil.font, but neither button has a click listener. The class comment says the dialog ignores the back key and outside touches. That leaves no way out at all. I'll give the dialog a CommonCallback field with a setter, setOnCommonCallback. The cancel button calls onCancle and the confirm button calls onConfirm, and each then calls dismiss(). I'm reusing the existing CommonCallback interface, including its onCancle spelling, instead of defining a new one. I'll check that the interface has exactly those two methods and that it resolves from this package. If it doesn't, it needs an import.

The listener is optional, so both handlers null-check it and dismiss regardless. That way a caller who never sets a callback still gets a dialog that closes. The callback fires before dismiss, so the caller's handler runs while the dialog is still showing. I'll update the class comment to say that only the buttons close it, each after telling the callback. A test should confirm three things: tapping either button dismisses the dialog, the matching callback method is called exactly once, and with no callback set a tap still dismisses without crashing.